In the reflection helper that looks up methods on `AbstractConnectorImpl`, the looked-up class is held as a plain `Object` and cast back later. That makes the code harder to read and has to be explained in a comment. The variable should carry its real type, and the lookup should behave exactly as it does now.

`getAbstractConnectorMethod` declares `abstractConnector` as `Object` and assigns it the result of `Class.forName`. If the class is missing, the exception is caught and printed, and the variable stays null, so the method returns null. When the variable is non-null, the code casts it back to `Class<?>` just to call `getMethods()`. The declared type never had to be `Object`, since `Class.forName` already returns `Class<?>`. Declaring the variable as `Class<?>` removes the cast. It also turns the comment about holding it as an Object into a short note that null means the class is absent.

The behaviour stays the same. The null check still guards `getMethods()`, and the first public method with a matching name is still returned. Overloads are handled exactly as before. This is the same kind of cleanup as the redundant cast and temporary that go away elsewhere. A test should still get null when the class is absent and the expected `Method` for a known name when it is present.